Messages that the root activity's own view model emits, such as the carousel store's request to dial a phone number, are not acted on. Only messages passed straight to the activity's handleMessage take effect. They should be handled the same way, so these actions work for users.

The activity's handleMessage already reacts correctly: ConfirmMessage moves the task to the back, and a DialPhoneNumberMessage starts an intent with a tel: URI. The gap is probably in delivery. Messages reach handleMessage from fragment view models, but the activity likely never subscribes to its own CarouselStore's message stream, so calling showMessage on it does nothing. The dashboard's about action and the category screen's taps after a view rebuild seem to lose messages in a similar way, so I'll check whether they share the same subscription path.

I'd rather have the activity observe its store through its lifecycle than give the store a direct reference to the activity. A direct reference would leak across recreation and bypass the one handler we already have. The subscription has to deliver each message once and only while the activity can act on it. For the test, I'll get the CarouselStore through ViewModelProvider(activity), send DialPhoneNumberMessage("+15550101"), wait until an activity is started, and assert that its data is "tel:+15550101".